The kitchen display edit view model is hard to read and maintain because it refers to standard library types only through short, unclear names: `E0_2` for its state flow, `b0.b_2` and `f` for Compose snapshots, `mu.e` for its request type, `a0_2` for the saved-state handle, and calls such as `i`, `B`, `j`, `m` and `d`. Nobody can tell what these do without tracing them. I want the class to use the usual library types and method names throughout, with loading, saving, form population and state updates behaving exactly as they do now.

Today the view model takes its arguments through an `a0_2` handle and reads them with `handle.b("TorraTixIdArg")` and `handle.b("TorraTixNameArg")`, defaulting the name to an empty string. It builds `uiState2` through `z_2.c(...)` and returns `e.k(n_2.a)` from `createSource`. `populateForm` and `saveTorraTix` both open a nested snapshot through a chain of calls: `m_2.j()`, an instanceof check on `b0.b_2`, `B(null, null)`, `j()`, `f.p(previous)`, `v().d()` and `c()`. The five state helpers loop on `state.i(value, copy)`, and the network paths call `request.m(...)` and `disposables.d(...)`. The logic is sound, but every one of these names hides what it stands for.

Judging by behaviour, the mapping is clear. `i(expected, next)` in a retry loop is `compareAndSet` on a `MutableStateFlow`. The snapshot sequence is `currentSnapshot`, `takeNestedMutableSnapshot`, `makeCurrent`, `restoreCurrent`, `apply().check()` and `dispose` on `MutableSnapshot`. `e.k(unit)` is `Single.just(Unit.INSTANCE)`, `xu.v_2` wraps a callable as a `SingleFromCallable`, `m` is `subscribe`, and `d` on the composite disposable is `add`. `t_2.j0(list, 10)` is `CollectionsKt.collectionSizeOrDefault`. I could wrap these behind small local helpers or leave comments next to the short names. Neither makes the code honest about what it calls, so I use the library types directly. The category, voucher and other-setting view models are getting the same treatment, which keeps the naming consistent.

Some names I don't map with confidence: `xu.k_2`, `tu.e`, `xu.z_2`, `Gu.n_2.v0`, and the `.a.H` reads on text values. I leave those as they are rather than guess. The comments that mention `b0.b_2` or `nested.c()` need to follow the rename so they still describe the code.

The order of operations must not move. `initForm` stays last in the constructor, because it may call `populateForm(null)` synchronously and that reads `context` and `formState`. `restoreCurrent` stays in the inner finally and `dispose` in the outer one. `apply().check()` still runs before dispose, so a conflicting apply still throws. The save request still starts only after the snapshot is disposed, and returns early when the form leaves `dataObject` null. In the subscribe blocks, a `NullPointerException` is rethrown and other throwables are wrapped through `WorkUtils.wrapNullPointer`. `compositeDisposable.add` runs only after subscribing did not throw. `TorraTixSaveModel` still receives tertiary before extra.

Changing field and parameter types has effects outside this class. `moshi` becomes `Moshi`, `uiState2` becomes `MutableStateFlow`, the constructor takes `SavedStateHandle`, and `createSource` returns `Single`. Anything that injects this view model or reads `uiState2` needs checking. The override also has to match `KdsBaseViewModel.createSource`, which probably changes in the same sweep but still needs a look.

A test should build the view model with a `SavedStateHandle` that has no id and no name. It should then confirm the name is empty and the form was populated from null. It should drive each state helper and check that it replaces the value with the masked copy (991, 895, 959, 767 and 1005 respectively). For `saveTorraTix`, it should check that an invalid form sends nothing, and that category ids keep the order of `formState.categories` in the save model. Finally, it should check that a request's observer is registered with the composite disposable only after a successful subscribe.